In the crash-report error list, tapping "more" on a stack-trace row does not reliably show its detail once the list is longer than the screen. After scrolling, rows are rebound to recycled views. The toggle then acts on the wrong detail view or on none, and a row can come back in the wrong layout. The height recalculation also assumes every row is on screen. A user who scrolls down to the stack trace and taps it should see that row's detail expand.

In ErrorListAdapter.getView, the layout is picked from the item at the position that first inflates the view. The adapter does not report view types, so ListView can hand a stack-trace position a view that was inflated with the other layout, and the reverse. The click handler flips details.get(position). But details is filled in inflation order, and recycling means it is shorter than the list and no longer lines up with positions. For a row far down, it points at another row's detail or goes out of range. setListViewHeightBasedOnChildren has a similar flaw: it calls listView.getChildAt(i) with the adapter position, but child indices are relative to the first visible row and only cover attached rows.

The fix is to declare two view types through getViewTypeCount and getItemViewType, keyed on STACK_TRACE, so each layout is only recycled into its own kind. The click handler should toggle holder.textViewDetail, captured by making holder final, instead of indexing into details. I could try to keep details in step with positions, but recycling makes that a losing fight. The holder already belongs to the view, so using it is simpler. I'll keep details and update its comment. In the height walk, I offset by getFirstVisiblePosition, and when no child is attached I measure a fresh getView(i, null, listView). That fresh view shows the row collapsed, the same as a rebind would. Its measured height may differ from what the user last saw, which I accept.

The test builds an Activity and fills a ListView with 30 message rows and one stack-trace row at the end. It scrolls with scrollListBy until position 30 is visible, finds that child relative to the first visible position, clicks errorMore, and asserts that errorDetail on that same row is VISIBLE.